The feedback view model marks its non-null parameters with an unclear annotation, `c.N_2`, and imports `CollectionUtils` from `app.util`. Other feedback and editor classes are moving to the standard AndroidX nullability annotations and a shared `common.CollectionUtils`. This class should follow the same conventions so that nullability contracts are readable and tool-checkable, and so that collection helpers come from one common place.

Today `FeedbackViewModel` annotates the constructor's `Application`, the `id` and `mid` of `loadHistoryDetail`, and the type, qtype, content, mobile and printerType arguments of `submitFeedback` with `@N_2` from package `c`. That name is unclear: nothing in it tells a reader or lint that it means non-null. The rest of the feedback code is switching. `FeedbackRepository`, `FeedbackDataLoader`, `PaperSelectDialog`, `PictureEditV2Activity` and `PermissionUtils2` all move to `androidx.annotation.NonNull` (and `Nullable` where needed). If this class keeps `c.N_2`, the annotations stay mixed across calls that go straight into the repository. The same applies to `CollectionUtils`: the sibling files now import `common.CollectionUtils`, so this file should too rather than keep `app.util`.

The change is purely declarative. Method bodies, parameter order and the maps built for the repository stay as they are. `uploadUrl` and `formData` in `submitFeedback` currently carry no annotation, so I leave them unannotated rather than guessing a contract. I could annotate them, but that would be a behavioural claim the code doesn't back up. I still need to check that `common.CollectionUtils` exposes every helper this file calls, with the same signatures, since a missing method would only show up at compile time. A build of the module is the real check here. There is no runtime behaviour to test beyond confirming that the existing view-model tests still pass.